The expense widget provider pushes the same RemoteViews to the widget host twice at each update point. In onUpdate, each widget id gets updated through the appWidgetManager passed in and then again through AppWidgetManager.getInstance(context). In the button-wiring routine, the gallery, camera and PDF steps each do the same double push. The second call adds nothing, doubles the binder traffic to the launcher and makes the code harder to read. Each update point should send its views to the host once, with no change in widget behaviour.

Right now, after the click intents are set in onUpdate, the loop calls appWidgetManager.updateAppWidget(appWidgetIds[i], widgetViews). It then immediately calls AppWidgetManager.getInstance(context).updateAppWidget with the same id and views. The helper that builds the gallery (9002), camera (9001) and PDF (9003) PendingIntents follows the same pattern after each setOnClickPendingIntent. It calls mgr.updateAppWidget(appWidgetId, rv) and then the getInstance variant with identical arguments. Both calls probably reach the same manager instance and send identical RemoteViews, so the second call in each pair is redundant IPC.

The fix is to keep the call that uses the manager already in hand and delete the getInstance duplicate at all four spots. I keep the parameter version over getInstance because the manager is already passed into onUpdate and into the helper as mgr, so there is no reason to fetch it again. I could also collapse the three mgr.updateAppWidget calls in the helper into one after all the buttons are wired. That is a bigger step, though. Later code in that method, starting with the CALC_ACTION_ONE intent, may rely on a push having already happened at each stage, and that needs a look before merging. For now I only remove the exact duplicates, which leaves the order of the remaining pushes unchanged.

No other files need changes. super.onUpdate still runs after the loop. A test should check that after onUpdate, and after the helper runs, the widget host gets the expected views for each widget id. The gallery, camera and PDF buttons should still launch ImageChooserActivity with CHOOSE_IMAGE_ACTION, and the textView click should still open its intent. If the manager is mocked, it can also confirm that onUpdate calls updateAppWidget once per id.